The response model classes that extend Json, such as Dynamic, Record, Experience and Bill, carry public setters for every field. Outside code can therefore change data after it has been parsed. These models should expose getters only, so their values stay as received.

Today Dynamic has a getter and a setter for type, time, serviceName, company, inTime, outTime, description and source. Record, Experience, Bill, ZhiduoduoPeople, InterViewHistory and PeopleHistory follow the same pattern. The setters look like plain boilerplate, and they let any caller rewrite a parsed model. I'll drop the setters and keep the getters. The fields themselves and how they get populated stay as they are. I'm not touching the Json base class, and I'm not changing field visibility. In InterViewHistory I'm also removing the postId, postName and remarks accessors completely. Some PeopleHistory setters, like the one for pinYinSort, may need to stay, and I'll check each one against its callers before removing it.

The main risk is the Json parsing. If the parser fills objects through setters and not through fields, these models will quietly stop getting data, so I have to confirm how it fills them. Every caller of a removed setter has to be found and reworked, including any for the getters I delete. A test should parse a sample payload into Dynamic and the other models and check that each getter returns the expected value.